Calls that open shared preferences across the app pass a bare 0 as the mode. A reader has to know that 0 means private, and lint flags it. The calls should state the private mode by name, with storage and behaviour unchanged.

In the crash reporter, the app reads the pushKey token from the preferences file named after IntercomRegistry, and the mode argument is a literal 0. The same literal shows up wherever getSharedPreferences is called. That includes the LAN-only, push-to-talk and call-notification listeners, the live-view audio starter, the news feed task, the settings fragment, and the fingerprint lock's "appsecurity" store. Since Context.MODE_PRIVATE equals 0, swapping in the named constant changes nothing at runtime. The same files open and the same values are read and written, but the intent is stated and lint has nothing to flag.

I prefer the named constant over a wrapper helper for opening prefs. A wrapper would hide the file names, which differ between these sites. In this class I need to import android.content.Context, and the listener classes need the same import. No existing test can detect the change. The most a test could check is that the crash report still contains the trimmed token. A token shorter than six characters still throws and still drops the report, and that behaviour stays as it is.